Across the app, views are still fetched with explicit casts like `(Toolbar) findViewById(...)`. Since the generic `findViewById` returns the target type, these casts are redundant clutter that lint flags. Remove them everywhere so the code is cleaner and warning-free, with no behaviour change.

In PrivacyPolicyActivity, `onCreate` casts the results of `findViewById` to `Toolbar`, `ProgressBar` and `WebView` before assigning them. The project uses AppCompat and androidx, where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. They add noise and trigger the redundant-cast warning. I drop the casts and keep the assignments exactly as they are.

This only works when the target type is known. Every case here is an assignment to a typed field or local, so inference handles it. The `wv != null` guard and the comment about a missing WebView stay untouched, since a null result behaves the same with or without a cast. I make the same cleanup in the sibling classes: UserAgreement, ChangeLog, MoreFragment and AppDialogs. In MainActivity, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type, so the cast and its `Toolbar` import go away. This is a pure compile-time change, so the useful check is that the build still compiles.